The mob entity classes are full of casts that do nothing. Examples are the casts of the custom renderer to RenderLivingBase when adding the held-item and armour layers, the casts of sound lookups to SoundEvent, and the (double) casts on float values inside double arithmetic. In the V2 archer, a comment even claims the renderer casts are required, which misleads readers. I want these redundant casts and the import they leave unused gone from this class and its sibling entity classes, with no change in behaviour. The code should then read plainly and stop drawing IDE warnings.

Right now the V2 archer's client setup builds an anonymous RenderBiped and hands it to new LayerHeldItem and new LayerBipedArmor. Each time it first casts it to RenderLivingBase<EntityLivingBase>, and a comment explains that the casts are needed because customRender is the raw RenderBiped type. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, look up an empty ResourceLocation in SoundEvent.field_187505_a. Each result is then cast back to a fully qualified net.minecraft.util.SoundEvent. The ranged attack in func_82196_d adds target.func_70047_e() with an explicit (double) cast, and later adds the float f1 to d2 with another (double) cast.

None of these casts changes anything. RenderBiped is a RenderLivingBase, so the renderer can probably be passed to the layer constructors directly. The raw-type argument in the comment does not hold up: a raw RenderBiped is simply an unchecked widening, not something a cast fixes. The sound registry lookup probably already returns SoundEvent, so that cast is an identity. In Java, adding a float to a double promotes the float to double before the add, so the explicit (double) produces exactly the same value. All the casts do is add noise and make the method bodies wrap across lines. The comment also states something false about why they are there.

I am deleting the casts rather than rewriting the surrounding code. For example, I could give customRender a parameterised declared type. That would be a larger change than the goal needs, and the other entity classes use the same raw-renderer pattern. The lookup of an empty ResourceLocation for sounds stays as it is, because changing what sound is played is out of scope here. The misleading comment about casts goes away with them. The armour-layer comment and the aiming comments stay, since they still describe what the code does. With the casts gone, nothing in this file refers to RenderLivingBase any more, so its import has to go too.

The same cleanup applies to the other mob classes: the first archer, the soldier boss, the plain soldier and the two Christmas entities. Each carries the same RenderLivingBase casts and the same (SoundEvent) casts, or one of them. The first archer also has an (IRangedAttackMob) cast on this when building EntityAIAttackRanged, and the boss has a (BossInfoServer) cast on a freshly constructed BossInfoServer. Both are removable for the same reason. Each file that stops using RenderLivingBase needs its import dropped as well, or the build will warn about unused imports.

This work should be purely behaviour-neutral. Any check should pin down that the project still compiles and that each mob still renders with its held item and biped armour layers. The ranged attack should also produce the same d0 and d2 + f1 values, and so the same arrow heading with the fixed 1.6 and 12.0 arguments. The sound methods should still return whatever the registry yields for the empty key.